Request codes in the subscription payment flow are bare numbers (221, 1002, 9872) scattered across fragments, the activity, the shared payment fragment and both view models. The code that launches a UPI app and the code that handles its result must agree on the value, and so must the code that raises a retryable error and the code that retries. Today nothing ties them together beyond comments. Each code should have one shared, named definition that every launch and handler uses, so a future edit cannot silently break the pairing.

Right now `SubsPaymentFragment.retryNetworkCalls` compares against 9872. Its `when` branch that nudges the payment status matches 221 and 1002. `TpvPaymentFragment` repeats both checks. `SubsPaymentActivity.onActivityResult` checks 221. `PaymentCommonFragment` launches the UPI intent with 1002. `SubsPaymentViewModel` and `TpvPaymentViewModel` call `unKnownError(9872, true)` when payment options come back empty or missing. The comments already say the launch and the handler must use the same code. That is a sign the coupling exists only in people's heads.

The retry code belongs with the error-raising logic. The view models can then refer to `RETRY_CODE` unqualified if it lives in `PaymentCommonViewModel`, which they likely extend. I still need to confirm that before relying on it. The fragments then reference it as `PaymentCommonViewModel.RETRY_CODE`, which means importing that class. The two activity-result codes concern launching UPI apps and push flows rather than view-model errors. I'll put them in `SubsConstants` as `UPI_PUSH_REQUEST_CODE` and `SUBS_UPI_APP_REQUEST_CODE`, with values unchanged. Any other screen or module that relies on 221 outside this package still needs a look. I won't invent a new central registry for all request codes; reusing the existing constants holder and view model keeps the change small.

Behaviour must not change. In `SubsPaymentFragment` the nudge branch still exits with an error when there is no txn id. Retry still does nothing when `getTxnId()` returns null. The `when` branches do not need compile-time constants, so these need not be `const val`. A test should assert that the constants keep the values 221, 1002 and 9872. It should also check that the launch code in `PaymentCommonFragment` equals the code handled in both fragments, and that the error code raised by both view models equals the one the fragments retry on.